The personal home screen never shows the server's header announcement. The server can announce something to an account, such as a promotion with a title, an image and an optional button linking somewhere, and the home state already carries it, but nothing draws it. The home should show that announcement above the balance when one is present. Showing it should report the announcement as seen. Tapping it or its button should report a tap, and if the button has a link, open it. Without this, promotions never reach users and the server gets no engagement events.

The home's LazyColumn today shows the settings entry, then BalanceHeader, the menu bar and the transaction history. Nothing reads uiState.headerAnnouncement, so an announcement the server sends to the account is dropped. The announcement's UI already exists as ScratchCard, and the home's non-timely announcement callbacks come from PersonalHomeFactory case 5 as an AnnouncementCallbacks. Those callbacks probably record SEEN and TAPPED events and open the link. So what is missing is the wiring between the state and that existing UI and callbacks.

I'll add an item between the settings entry and the balance header, created only when headerAnnouncement is non-null. With no announcement the list is unchanged. A small HeaderAnnouncementCard composable gets the callbacks once, remembered on activity.vm so recomposition doesn't rebuild them. tapCallback and seenCallback are loosely typed, so I cast them to (Any?, Any?) -> Any? and (Any?) -> Any?. The tap passes the announcement id and button?.actionUri, which is null when there is no button, so a tap is still reported but there is no link to open. Seen passes only the id. Building a separate announcement view or calling the event API from the screen would duplicate logic that the factory callbacks already own, so I reuse them.

Recording events depends on the stored AnnouncementEvent list serializing correctly, so AnnouncementEvent needs a serializer() on its companion and the deserializing constructor that AnnouncementEventSerializer expects. The test should start a GraphQL server, announce to the account holder, launch the home, and check three things: the title and "Play now" appear, SEEN is recorded, and tapping "Play now" starts an ACTION_VIEW for the link and records TAPPED. A second case should cover an announcement with no button: its title shows, a tap is recorded, and nothing opens.